Template and animation ids are hard-coded as integer literals under meaningless names like viewOne and layoutOne. They break silently whenever resources are regenerated, and the names do not say what they point to. The ids should track the generated resources and have descriptive names.

Right now the ViewIds fields viewOne, viewTwo and viewThree, and the LayoutIds fields layoutOne and layoutTwo, hold literal integers. Those numbers have to match whatever the resource compiler assigns. If the resources get regenerated, the numbers can drift. Then getStringArray loads the wrong array, or overridePendingTransition plays the wrong animation or none, and nothing fails at compile time. The names also hide what they are, so at the template-background lookup in SketchScreen I can't tell which array is portrait and which is landscape.

I'll point the constants at R instead: templatesPortrait, templatesLandscape and templateNames, plus slideInLeft and slideOutRight. I'll also fold the layouts that currently live in LayoutIds2 into LayoutIds, so there is one place to look. Keeping the holder classes changes fewer call sites than inlining R everywhere. Every user has to move to the new names: TemplatePicker, TemplateGenerator, ViewImage, and the StringIds2 and LayoutIds2 callers. Any remaining uses still need a check. The Exit test in SketchScreenTest and the back-press test in ViewImageTest should assert that the enter and exit transitions equal slideInLeft and slideOutRight.